Two activities, the sales tax screen and the transaction numbers screen, call setSoftInputMode with the bare literal 3. Nobody reading the code can tell what keyboard behaviour is intended without looking it up. The call should say what it means, with the same behaviour as now.

In onCreate, SalesApplyTaxActivity passes the magic number 3 to getWindow().setSoftInputMode(), and so does TransactionNumbersActivity. In WindowManager.LayoutParams, 3 is the value of SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the soft keyboard hidden when the window opens even if an EditText takes focus. So the behaviour is fine. The literal just hides it and makes the call easy to "fix" wrongly. I'll replace it with the named constant and import android.view.WindowManager in both files. The value is identical, so nothing at runtime changes.

I could add a windowSoftInputMode="stateAlwaysHidden" attribute on each activity in the manifest instead. I'll keep the call in code so the change stays local and can't interact with any manifest entries these activities may already have. Other activities probably use the same literal, and a project-wide search for setSoftInputMode(3) is worth doing. There is no new logic to test. At most, a manual check that the keyboard stays hidden when each screen opens.